Several helpers are referenced through unclear short names: the dialog holder type m.g_2, and string utilities such as r.g_2.m0, l0 and d0. Readers can't tell what FavoriteNameConfirmAction or its neighbours actually do without chasing these down. The code should call descriptively named, well-known equivalents, with no change in behaviour.

FavoriteNameConfirmAction stores a holder typed as m.g_2 and trims the input with r.g_2.m0 before stripping control characters. From context, m0 is a trim that returns a CharSequence, since .toString() is called on its result. The holder is the shared dialog container that other classes also take, such as AddFavoriteAction and HistoryClickListener. Because the type changes in every constructor, every caller and every constructor signature has to move together. Otherwise the code won't compile.

I'll type the field and constructor parameter as DialogHolder and call StringsKt.trim from the Kotlin standard library. That is preferable to wrapping r.g_2 in a local helper, because it names the exact semantics readers already know. It also matches the neighbouring replacements: take for l0 and isBlank for d0. I need to confirm that m0 really trims by Kotlin's whitespace rules, probably Character.isWhitespace-based, so that the later control-character filter still sees the same string. A test should pin down that a name made only of whitespace and control characters ends up empty and is rejected, and that surrounding spaces are removed before filtering.